The splash screen mishandles the camera permission and the moment the permission prompt closes. On a device where only the camera is missing, the camera is never asked for. When the phone-state permission is missing, the camera is asked for even if it is already granted. After the user answers the prompt, the sign-in flow can run twice, so the officer authentication request goes to the server twice. The app should ask for exactly the permissions that are missing, and sign in once after they are granted.

Today checkAndRequestPermissions reads the permission state of location, external storage writes and READ_PHONE_STATE, and builds the list of permissions to request. The camera entry is guarded by the wrong variable: it adds Manifest.permission.CAMERA when readPhoneState is not granted. The camera's own state is never checked. So a device missing only the camera passes every check, the method returns true, and the camera is never requested. A device missing phone state is asked for the camera too, whether or not it already has it. The fix is to read CAMERA with ContextCompat.checkSelfPermission like the others and guard the camera entry with that result.

The second problem is structural. onResume already runs the whole gate: checkAndRequestPermissions, then the IMEI read into appPrefs, then the auto-time check and statusCheck, with a delayed date-settings dialog as the fallback. Its comment says returning from the prompt re-evaluates every gate. The override of onRequestPermissionsResult repeats the same flow. It ignores grantResults, calls checkAndRequestPermissions again, reads the IMEI only into the imeiNumberOne field, and calls statusCheck or posts showDateTimeSettingsDialog. When the prompt closes, the system delivers the result and then resumes the activity, so both paths run. With every permission granted, statusCheck runs twice and the sign-in request goes out twice.

I could keep the override and add a flag so only one path proceeds. But the override adds nothing onResume doesn't already do. It also differs in ways that make it worse. It calls Settings.Global.getInt without a default, so a missing setting throws and the catch silently stops the flow. It never writes the IMEI to appPrefs, and it logs a meaningless message on denial. Deleting it leaves a single path. The inherited AppCompatActivity implementation still receives the callback, so callers that invoke onRequestPermissionsResult still work. Once it is gone, the NonNull and Log imports are unused and go too. The RequestPermissions-related comments need rewording: the javadoc on REQUEST_MULTIPLE_PERMISSIONS_ID should say nothing reads it, and the onResume comment should say the rest waits for the resume after the prompt rather than for onRequestPermissionsResult. I keep the constant, since it is still passed when the prompt is opened.

On edge cases: if the user denies a permission, the following resume calls checkAndRequestPermissions again and it prompts again. That matches the repeated prompt the old override produced, so removing the override does not change the outcome on denial. If the activity is destroyed during the prompt, onResume still runs on the recreated instance, so nothing depended on the result callback. Whether other screens that request permissions rely on a similar duplicate path probably needs a separate look.

A test should pin two things. First, with only CAMERA denied and the IMEI set, building and setting up the activity should produce a permission request whose list is exactly CAMERA. That catches both the missing request and any stray extra entries. Second, it should mimic the system's order. Pause the activity, grant the camera, deliver onRequestPermissionsResult with the recorded request code and permissions, then resume. Wait until the activity is finishing, let pending work settle, and assert that mobile_api/officer_auth was received exactly once.

A neighbouring test is worth adding while I am here. An unregistered IMEI should clear user_data and unsent_activities, show the "Your IMEI is not registered, please contact the administrator" toast, finish the activity, and start nothing. That guards the sign-in path that now runs only from onResume.